Simulating a process map works today only when the map declares no process variables. A map that declares a variable, and has an activity that updates it, cannot be simulated the way a plain map can. I want such a map to start in simulation just like a plain map, and its simulation to be deletable afterwards. The engine should keep the variable's index data inside the simulation's own database every time the value changes. This matters because real processes nearly always carry variables, so simulation without them is of little use.

The existing test starts a simulation from a minimal JSON map. It checks that the current activity id ends with "_registration", that no "simulation" package is left registered in XpdlPackageManager, and that DELETE /simulation/{id} returns 200. That map carries no variables, gateways, starts or stops, and its activities have no variableRefs or acceptButtons. So the simulation path has only been exercised where no variable is ever written. Once a map declares a STRING variable and an activity holds an UPDATE reference to it, the engine probably tries to maintain a variable index row. That row probably belongs in the simulation's isolated H2 store, not in the main database. I still need to look at how the simulation wires its persistence and where the index write goes today.

On the production side, the variable index maintenance the engine performs on each change has to target the simulation's H2 database when it runs inside a simulation. The other possible fix is to skip indexing in simulation mode. I prefer to keep indexing, because a simulation should behave like the real run, including the side effects of variable updates.

For the test, I first make the base map explicit. It gets empty "variables", "gateways", "starts" and "stops" arrays, and each activity gets empty "variableRefs" and "acceptButtons". A second test can then derive a variable-bearing map by simple string replacement: a "purpose" STRING variable, plus an UPDATE reference at position 0 on both activities. The new test enables the sharkSimulation flag through the experimental features endpoint and posts the modified map. It asserts a 200 and includes the response body in the message so failures are readable. It then deletes the simulation by its simulationId and expects 200, which confirms that starting and cleanup both succeed when variables are present.